The binding classes for layouts such as the add-company-name bottom sheet take their binding component as an unclear type `e` from a `com.microsoft.clarity` package, not the standard data-binding component type. I want these bindings to accept the androidx component type so they work with the normal data-binding runtime and no longer depend on that unrelated package.

Today `AddCompanyNameBottomsheetLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor with `e _bindingComponent`. Most of the sibling bindings pass that value straight into `ViewDataBinding`'s constructor as `super(_root, 0, _bindingComponent)` (`BankBsLayoutBinding` uses a local field count of 1 instead of 0), and this one probably does the same. That parameter is meant to be androidx's `DataBindingComponent`, so the odd type either mismatches the super constructor or ties the bindings to an analytics package they have no reason to know about. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I am not wrapping or casting `e`, because the value only passes through to the base class.

The same edit has to reach every binding class that uses `e`, and there are many, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. Generated `*Impl` subclasses and any `DataBindingUtil.inflate` or `bind` helpers in these classes need a look to confirm they pass a matching type. A null component should still be allowed, as the data-binding runtime allows it. A test should confirm that the project compiles and that each layout inflates through `DataBindingUtil`, with both a null and the default component, and that bound fields such as `saveNameBtn` are populated.